In the comment bottom sheet, when loading more comments fails, the load-more footer keeps spinning and the loading overlay stays up. Nothing recovers, and the next scroll skips a page. Make a failed load end cleanly so that the user can retry the same page.

Right now getError in CommentDialog is empty. When a comment request fails, flLoading stays visible and the SmartRefreshLayout stays in its loading state. The page counter has probably already been bumped before the request went out, so a retry would fetch the next page and skip the one that failed. The success path in getCommentsRet also never calls finishLoadMore in the part I'm touching, so I'll add it at the top of that method. I still need to check whether it was being called somewhere further down.

On error I'll hide flLoading. Then, only when refreshLayout.getState() is RefreshState.Loading, I'll decrement currPage and call finishLoadMore(false) so the footer shows a failure. I check the state first so that an error on the first load, when no load-more is pending, doesn't push currPage below its start. I need to confirm that currPage is incremented where the load-more listener fires. A test should show that the same page is requested again after a failed load-more.